The action editor panel behaves wrongly in several ways. The panel it was opened from is never remembered. A failed load still triggers a refresh after the panel has closed. When a permission check fails, the user can still save actions they may not edit. After a save or close finishes, the panel can stay disabled. These should behave sensibly instead.

The constructor takes a previousPanel argument but never stores it in the field, so any later use of this.previousPanel probably sees null. In the loading path, the catch block calls forceClose() but leaves refresh set, so the later if (refresh) branch runs on a panel that has just been torn down. In the first authorization catch, hasAuth is forced to true and pb_SAVE is made visible, which turns any failure into full access. In the second catch, hasAuth is set to true again, which is unrelated to what that check governs.

My fix: store previousPanel, and clear refresh after forceClose(). For the first catch I compute hasAuth from whether action.getBrand() is null and tie pb_SAVE visibility to that. A new action with no brand yet should stay savable because its brand is picked on the draft panel. For the second catch I disable brand selection through draftPanel.setBrandEnabled(false) and leave hasAuth alone. At the end of the save flow I call setEnabled(true) next to tabbedPane.setEnabled(true) so the panel itself comes back.

Tests should pin down five things: a failed load does not refresh, a failed check on a branded action hides SAVE, a failed check on an unbranded action keeps SAVE, a failed second check disables brand selection, and the panel is enabled again after saving.